Page width, height and rotation lookups in the tile viewer go through several different ViewerManager members. Some tile classes use tileManager and others use dataSource. All of these lookups should resolve through one consistent source, so that page geometry cannot diverge between the controller, the renderers and the loader.

In TileViewController, when a page entry from idx.getPage(pi) has a width or height that is zero or below, or an orientation that is zero or below, it fills the value in from vm.tileManager.getWidth, getHeight or getRotation. It stores the result as a string through setWidth, setHeight or setOrientation. The other tile classes do the same fallback. TileRenderTask and TileLoader use tileManager. TilePrefetchTask and TileDrawTask use dataSource's getPageWidth, getPageHeight and getPageOrientation. I point every one of these calls at ViewerManager's state object with getWidth, getHeight and getRotation. I do not add a new helper, because these are one-line fallbacks spread across each class.

The controller keeps its <= 0 checks. The tasks keep their == 0 checks. I also type holderRef as WeakReference<SurfaceHolder>, so callers get a SurfaceHolder without a cast. Any place that still uses the old members needs a look. A test should check that a page with a zero width, height or orientation gets the value from state, and that the value is written back to the page.